The year/month picker dialog shows the wrong months. When a year is tapped, the month list is chosen by comparing the current year with the dialog's first year, so the result ignores which year was tapped. The initial selection also assumes the current year is first in the list. The dialog also cannot be recreated by the system, because it has no no-argument constructor. The picker should show the full twelve months for any year other than the current one, and only the months up to now for the current year.

Today the year click handler stores the tapped year in leftSelect. It then checks nowYear != fristYear to decide between rightApdaterListenner(12) and rightApdaterListenner(nowMonth). Neither value changes when the user taps, so every tap gives the same month list no matter which year was chosen. The fix is to compare nowYear against leftSelect, the year the user just picked. The initial leftSelect is also hardcoded to nowYear. It should instead follow the first entry of the year list, list.get(0).showNumber. If the list is empty, it falls back to nowYear, so nothing indexes into an empty list.

Separately, the dialog is a fragment that only has a constructor taking arguments. The framework recreates fragments reflectively after a config change or process death, so I'm adding a public empty constructor. The callback and the fristYear/fristMoth values would be lost on recreation; that probably still needs a look. A test should tap a past year and expect 12 months, then tap the current year and expect the list to stop at nowMonth.